InstallerRouter, like the other router classes, implements its cursor-mapping interface through the opaque name e0_2.b_2. The event store types elsewhere now go by readable names, and this class should follow so its cursor mapping reads as the event store's function type. The goal is code that is easier to follow and that compiles alongside the renamed store.

InstallerRouter implements a set of callback interfaces. One of them, e0_2.b_2, is the single-method interface whose apply(Object) takes a Cursor and maps it to a result. The other routers (DeviceInfoRouter, ConfigRouter, DatabaseRouter) and EventInternalsTest are moving to the readable SQLiteEventStore.Function from com.google.android.datatransport.runtime.scheduling.persistence. If InstallerRouter keeps e0_2.b_2, it no longer matches what the store passes around. Its mapper also probably could not be handed to read(...) in the test, which now takes a SQLiteEventStore.Function.

The fix is narrow. I import SQLiteEventStore, swap e0_2.b_2 for SQLiteEventStore.Function in the implements clause, and update the marker comment above apply. The body of apply, including its cast to Cursor, stays as it is. I keep the other interfaces, such as wf.a_2 and ya.g_2.a_2, untouched, since renaming them is separate work. Any remaining references to e0_2.b_2 elsewhere still need a look. A test should check that InstallerRouter's mode instances can be passed as a SQLiteEventStore.Function and produce the same apply results as before.